In ColumnHitProvider.update2D, the column's full pixel width is stored in a local named `left` before it goes to the hit-test helper. The name suggests an edge coordinate, which misleads readers and needs an apologetic comment. The value should be named for what it is.

At present update2D reads renderPassData.columnPixelWidth into a local called `left`, reads zeroLineCoord into `bottom`, and passes both to HitTestCalculator.hitTestBox. The comment admits that `left` is really the full column width and that hitTestBox decides how it is placed around the X coordinate. The mismatch is only in naming, and anyone reading the call would assume a left edge was being passed. A similar naming mismatch is being fixed alongside, in the IntegerList removeRange parameter that is really a count.

I'll rename the local to columnWidth, pass it in the same argument position, and trim the comment so it no longer calls out the wrong name. Computing a real left edge here would change behaviour and would duplicate logic that belongs in hitTestBox, so I'll avoid that. Behaviour stays the same: the same values go to the same call. Existing hit-test tests for columns should pass unchanged, and nothing new needs pinning down.